The bottom playback bar of the song version comparison page is drawn through an unclearly named helper, and its remembered remove action is built from a class whose name suggests a view-model scope. Both should read as what they are, so the page can be followed and maintained.

Today SongTopPlaybackSection remembers the remove action as a ViewModelScope built from onRemove and song. It rebuilds it only when onRemove or song changed or nothing is stored yet. It then hands startTime, endTime, onPlay and that action to ea.a_2.b. Neither name tells a reader that the first is a small action over the song and the second draws the version bar. I am pointing the section at SongSelectLambda for the action and at VersionPlaybackBar.Bar for drawing. Bar takes the position and length, a seek callback and a play action. The remember logic and the balanced b0/q(false) group stay as they are, so an unchanged pair still reuses the stored object.

The argument order still needs a look. this.onPlay fills Bar's onSeek slot, and the remembered remove action fills its onPlay slot, which is what the play button calls. I should check the caller's intent before relying on it. A test should pin down that the action is reused across recompositions with the same onRemove and song. It should also check that the slider and button fire the callbacks the page expects.